SearchActivity sends its "update_search" event through calls whose names are unclear (a class named c_2 and methods c() and k()). This makes it hard to see that the query is broadcast to the search tabs. The code should use the readable EventBus API, with behaviour unchanged.

Today the text watcher in SearchActivity trims the query and wraps it, together with pager.getCurrentItem(), in a SearchEvent. It puts that SearchEvent inside a MessageEvent named "update_search" and hands it to c_2.c().k(event). The import points at org.greenrobot.eventbus, so c_2.c() probably is the default bus and k is probably post. FollowersFragment already calls EventBus.getDefault() and is being moved from .k to .post, which supports that reading. Making the same change here keeps the two files consistent.

I will import EventBus, call getDefault(), and use post(event). I will leave the event name, the payload and the trimming alone. One thing to check is that the subscribing SearchFragment instances still register with the same default bus. A test should confirm that typing in the search field still delivers a MessageEvent named "update_search", carrying the trimmed text and the current tab index.